The button-bar content lambdas take their receiver as an opaque `d0.r_2` type, which tells a reader nothing. They should refer to it as Compose's `ColumnScope`, so it is clear that `$this$VerticalButtonBar` is a column scope and the code lines up with the rest of the layout code.

In `VoucherButtonBarContent.d`, the first argument is cast to `r_2`, imported from `d0`, and stored in `buttonBarScope`. That value is then passed to the null check labelled "$this$VerticalButtonBar". The type name is unclear, yet this is the receiver of a vertical button bar, so it is a column layout scope. The sibling button-bar classes (`ButtonBarContent`, `VerticalButtonBarContent`, `ReportProblemButtons`) and other layout code, such as the `ColumnScopeInstance` use in the taxi popup, are moving to the readable Compose names. I want this file to match them.

The fix is narrow: I swap the import for `androidx.compose.foundation.layout.ColumnScope` and change the cast. I keep `l_2.g`, the composer and the changed-flags handling as they are, so runtime behaviour should not change. I still need to confirm that `ColumnScope` really is the type behind `r_2` wherever that name is used, because otherwise the cast fails. A compile, plus a check that the voucher button bar still renders, should cover it.